AccountSaver's savePref and getPref reach the application through AppContext, but the rest of the app now gets it from AppInitializer. Preference reads and writes should go through the same application accessor as the rest of the app, so that stored account values work reliably and can be exercised in tests.

Right now savePref and getPref each call AppContext.getApplication() and open the ACCOUNT_NUM_PREFS_NAME preferences in Context.MODE_PRIVATE on every call. Elsewhere, utilities such as FileNameUtils already call AppInitializer.getApplication(), and the new Robolectric tests prime it in setUp. Keeping a second accessor here risks the two disagreeing, or AppContext not being set, so account prefs could hit a different or missing application. The smallest fix is to swap only the accessor in both methods and leave the file name, mode and per-call lookup alone, rather than caching the SharedPreferences instance, which would change when the context gets resolved.

The type dispatch in savePref and getPref stays as it is. Any remaining AppContext uses in this class or others still need a look. A test should save a value through savePref and read it back through getPref after AppInitializer.getApplication() is initialised.